When I open an item from a tag's media list, the viewer does not page through that tag's other items. It seems to get no tag to load more with. Opening an item from a tag list should let me swipe through that tag's items, the same way other list sources already work.

Today showAlbumActivity builds the IdolMediaFragment with the list's apiType, userId, searchInfoId, keyword and next-request key. For a tag list the identifying value lives in tagId, and nothing passes it on. The viewer reads the source id for a tag listing from its search-info slot, so for ApiType.TAG_ITEM it probably receives searchInfoId, which is null or unrelated. Paging past the loaded items then asks for the wrong source.

The smallest fix is to pass tagId in the searchInfoId argument when apiType is TAG_ITEM, and keep searchInfoId for every other type. That matches what the viewer already reads, so its side needs no change. Adding a separate tag argument would mean teaching the viewer a new slot. I also update the doc comment on showAlbumActivity so the reuse of the search-info slot reads as intended. A test should open an item from a tag list, swipe past the loaded items, and assert that the viewer's next request carries the tag id. Other list types should still forward searchInfoId unchanged.